Retrying from the login window after a failed login is unreliable. When the user fixes one field, such as the host, and clicks "log in" again, a password field left empty wipes the stored password. Empty password fields should keep the stored passwords so a retry can succeed.

When "log in" is clicked, the action handler reads every field and passes it to the controller. It calls set_tutosPassword and set_apachePassword every time, even when a password field is empty. Any path that leaves a password field blank on a later click therefore replaces a good stored password with an empty string. That probably includes fields being cleared after an attempt, or a user who only corrects the host. The retry then fails for a reason that has nothing to do with what the user just fixed. I will only pass a password on when its field is non-empty, so an empty field means "keep what I had". The usernames, path and host are still copied unconditionally. Clearing the stored passwords on failure, or saving them elsewhere, would spread the fix across more code than this guard does. One trade-off is that an intentionally empty password can no longer be set from the window. I accept that for now.

A retry must also not be blocked on the controller side. Its _logging_in flag needs resetting on the path that returns 1 after a successful update. Otherwise a second click may probably be ignored.

The test should drive the real window by typing into the fields and calling doClick on the button. It should cover two cases. First, a wrong TUTOS password, then the correct one and a second click, which should give one appointment. Second, an invalid host, which logs the TCP connection error, then the corrected host and another click, which should also give one appointment.